When I change my name from the personal-info row on the "mine" screen, the row still shows the old name after I come back. The rename screen should report the new name back, so the "mine" screen shows it straight away without having to be reopened.

When the server accepts the new name, UpdateNameActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. It never calls setResult, so whoever opened it for a result gets nothing usable. MineActivity opens it for a result from R.id.personalInfo. I still need to check that MineActivity's onActivityResult reads a "name" extra into R.id.detail, and add that handling if it is missing. The fix is to call setResult(RESULT_OK, …) with the text of R.id.name as the "name" extra right before finish(). I am not re-fetching the member from the server in MineActivity's onResume, because the rename screen already has the accepted value. Failure paths only show a toast and keep the screen open, so they should not set a result.

The test I'm adding extends the existing rename flow in UserCenterActivityTest. It sets up MineActivity and clicks personalInfo. It then builds UpdateNameActivity from the intent that was started for a result, enters "张无忌", and presses IME_ACTION_DONE. Once the activity is finishing, the test feeds its result code and result intent back to MineActivity. The check is that R.id.detail then reads "张无忌".